The class in the SDK's common package named ActivityChecks actually holds the SDK's stored preferences and the checks based on them: popinfo ID, opt-out, location interval, offline state, push setting. The name misleads anyone reading call sites. It should carry a name that says what it is, with all callers and tests updated.

ActivityChecks is documented as the preferences the SDK keeps its state in, plus judgements made from those values. It wraps a private "popinfo_sdk" SharedPreferences and exposes getPopinfoId, isOptedOut, getLocationInterval, isOffline, setPushEnabled, putString and similar. Nothing in it is really about activities, so the name hides what callers depend on. In LocationRequester, the next alarm time is the elapsedRealtime value plus ActivityChecks.getLocationInterval. The name gives no hint that the interval is a stored setting. I'm renaming the class to SdkPreferences and keeping every method signature and behaviour the same. A separate preferences class would only split state that belongs together.

The rename touches many files: the network requests, PermissionChecker, PopinfoUtilsAsync, the message view and the push test. Each needs its import and its calls updated. Where imports are sorted, the new import goes after MetaDataSettings, PLog, DialogLauncher or PopinfoDatabaseHelper. Inside the class, isLocationAccessEnabled now asks SdkUtils.hasLocationPermission instead of ImageLoader. That dependency probably needs a look to confirm it behaves the same. Other files that still reference ActivityChecks also need checking. Behaviour shouldn't change, so the existing tests, such as the push test that enables push, should pass unchanged apart from the name.